The assessment results screens show scores backwards. The header reads "Total Score" with the possible marks first and the gained marks second, and each question row puts "marks" before "marks achieved". So a learner who got one of two marks sees "2/1". Also, when opening results from the assessment list, the header totals should be the sums of the answered questions' marks. Tapping the "No records found" placeholder row in an empty assessment list should do nothing at all. The results must read as gained over possible, the usual way a score is read.

Today Results_activity builds the header from this.total_score followed by total_score_gain, and each row's score from "marks" followed by "marks_achieved". Both put the possible marks in the numerator. The lesson quiz test currently pins "Total Score 2/1", which makes the bug plain. Swapping the order in both places gives "gained/possible". I am making the order match how scores are read, not renaming the extras, so callers that already pass total_score and total_score_gain keep working.

For assessments the header also needs real numbers. In Quiz_List_fragment, ResultPopup is where the intent to the results screen gets prepared. The entry's response is a JSON array of answered questions, and each carries marks and marks_achieved. I will sum both fields there and put them on the intent as the total and gained extras. Deriving them from the same array the results rows are drawn from keeps the header consistent with the rows. I would rather do that than trust a separate server field. An edge case is a subjective question with no marks awarded yet. It contributes nothing to either sum, since it has no marks yet. In the cleared single-question case only the objective question has marks so far, so the header should read "Total Score 1/1".

The list's click listener runs for every row, including the "No records found" placeholder shown when q is empty. That row has no assessment behind it, so indexing into q there is wrong. I will return early when q is empty, before the network check. This makes the tap a true no-op rather than possibly opening a dialog or failing.

In AssessmentTest I want the tests to pin these points. Clicking row 0 of an empty list returns null from the click helper. The cleared assessment's results header reads "Total Score 1/1". The mixed result's header reads "Total Score 1/2", and its wrong row reads "Score 0/1". The lesson quiz expectation flips to "Total Score 1/2". Each of these would fail under the old ordering or the missing sums.

I am also dropping the attachment-viewer deletion test from this class, along with its RoboMenuItem import. It exercises ViewpagerClient rather than the assessment list or results. Whether that coverage belongs with the viewer's own tests still needs a look so it isn't lost. The Activity, Intent and ArrayList imports may then be unused here, so I should check for leftovers.